In English, the riddle about the flower that symbolises innocence and purity shows no text and offers no answers, because it only has Russian content. Players cannot read the question or pick an answer. It needs English text and answers, with the right answer unchanged.

Question1 sets textEN to an empty string and fills only answersRU. Its rightAnswerIndex of 3 points at the fourth entry, "Белые розы". So in English the riddle has no prompt and no choices to pick from. The fix is to translate the prompt and add five English answers in the same order as the Russian ones: Pink tulips, Red roses, Daisies, White roses, White lilies. Keeping that order means index 3 picks "White roses" in both languages without a second index. I also update the comment so it names both strings. Question2 probably needs the same check, since the sphinx event asks two riddles.

For a regression test, I mark every question except Question1 and Question2 as already appeared in parametersGlobal.appearedQuestions. That forces EventId198WealthEncounterLevel8 to ask exactly those two. I then follow the first option and each RightAnswer option twice. At every step I assert that mainTextEN is not empty and that the option has sub-options.